Our Robolectric screen tests keep copying the same small helpers, and some reach into other test classes for them. The improve-user-info test takes its text-typing helper from the SMS login test, and it keeps its own private lookup of the fragment in the content frame. The start test has an identical lookup, and the collection test has its own row and delete finders. Tests should not depend on each other, and one helper should not be duplicated across classes. The shared test support should provide these helpers once, and every test should use that copy with unchanged behaviour.

Today ImproveUserInfoActivityTest statically imports `type` from `MsgLoginActivityTest`. `completeProfile` and the verify-code tests type through that helper. The class also defines a private `step(Activity)`. It casts the activity to `AppCompatActivity`, asks the support fragment manager for the fragment in `R.id.fly_content`, and returns it. Nearly every assertion here checks which step fragment is on screen, such as `ImproveParentFragment`, `OldMemberTipFragment`, `ImproveNameFragment` or `ImproveVerifyFragment`. The birthday picker is also found through `step(...)`, via its child fragment manager and the "year_month_day" tag.

The problem is coupling and duplication rather than wrong behaviour. One test class compiles against another test class for a text-typing helper, so moving or changing the login test could break this one. `StartTest` carries a private `shown(Activity)` with exactly the same body as `step`. Other tests, `MyCollectTest` for example, keep their own view-finding helpers. I am collecting these into the shared support. `type` goes to `AppHost`, next to `settle` and `nextStarted`, which this file already imports from there. The content-frame fragment lookup goes up into `AppTest`, which every one of these tests extends. `AppTest` is probably the right home for the lookup: it is a protected-style helper used from instance and static contexts alike, and the base class now imports `AppCompatActivity` and `Fragment` for it.

I could keep `step` as a local name and just have it delegate, but that leaves two names for one thing. I am renaming the call sites to `shown`, the name `StartTest` already used, so that every test reads the same way. Because `shown` is inherited from `AppTest`, no import is needed. The local method goes away along with the `AppCompatActivity` and `Fragment` imports it needed. `DialogFragment` stays, because the picker is still cast to it.

Behaviour has to stay identical. The shared `shown` must look up `R.id.fly_content` through the support fragment manager, just as `step` did. Otherwise the `instanceof` checks and the picker lookup would start seeing null. `AppHost.type` needs to set the text in a way that still fires the text watchers, because the test relies on `bt_baby_name_next` turning disabled for a blank name like "  ". I will check that the moved `type` keeps whatever the login test's version did, including any settling afterwards. The local `click` helper is still needed here, so it stays.

Elsewhere, `MsgLoginActivityTest` should probably drop its public `type` and use the `AppHost` one. I also still need to look for other tests that import it from there. `StartTest` loses its private `shown` and `pick`, since `pick` now lives in `AppTest`. `MyCollectTest` switches to `AppHost.row`, `deleteButton` and `withText`. Any other test that statically imports helpers from a sibling test class should be moved over the same way.

No new assertions are needed. The existing tests are the check: they must still compile and pass unchanged. That covers a new user reaching the parent step after login, an old member seeing the tip and then the parent step, a blank name keeping the user on the name step, and a wrong code keeping the user on the verify step with no user created. That each of these still lands on the same fragment class shows that the shared lookup and typing helper behave like the ones they replace.